The print settings dialog keeps its NoticeBase argument in a field called `renderer`, documented as "Moteur utilisé" and read through `getRendererOf`. That object is not a rendering engine. It is the notice whose texts are printed alongside the image. The misleading name makes the print and preview code hard to follow. The field, the constructor parameter, the accessor and their documentation should say what the object really is.

Today PrintSettingsDialog stores the NoticeBase passed to its constructor in `renderer`. The only thing that reads it is the package-level static `getRendererOf`, and PrintDirectListener and PrintPreviewListener call that to hand the object to ImagePrinterThread and PrintPreviewDialog. Nothing in the dialog uses it to render anything. Its role is to supply the notice texts that get printed with the image, so I'll name it `printInfo` and rename the accessor to `getPrintInfoOf`. The constructor parameter and the French Javadoc will describe it as "Notice dont les textes sont imprimés avec l'image." I'm renaming rather than just fixing the comment because the name itself leaks into caller code. This fits the broader renaming in the same pass: `setDocumentUrl` becomes `applySkin`, `getPageNumber` becomes `getPageIndex`, `imageController` becomes `imageView`, and `getImageManager` becomes `getMetadata`.

The assignment order in the constructor stays as it is, with the fields set before `initialize()`. Because `getRendererOf` has package visibility, I should search the package for any remaining callers beyond the two print listeners and update them all. This is purely a rename, so behaviour should not change. A compile plus a quick run of print preview in both single-page and multi-page mode should confirm that the notice texts still appear.